When printer_manager.server_host is not set, the printer server listens only on the loopback address, so a printer elsewhere on the network cannot reach the terminal. By default it should accept printers on every interface. Setting server_host should still limit it to that one address.

Today PrinterServer hands System.getProperty("printer_manager.server_host") straight to InetAddress.getByName. When the property is unset, that value is null, and getByName(null) resolves to the loopback address. So the ServerSocket on port 9100 (the default) is bound to loopback only, and real printers that connect over the network are refused. I could default the property to a wildcard string, but the simpler route is to pass a null bind address when the property is absent. ServerSocket already treats null as "any local address". So I only call getByName when a value is present. The port and the backlog of 1 stay as they are.

An edge case: an explicitly empty value still goes through getByName, which probably still gives loopback, so it is not the same as leaving the property unset. The class doc has to say the default is every interface now. A test should check two things: with the property cleared, localSocketAddress is the wildcard address; with a host set, the socket binds exactly to it.